When the singer info page is rebuilt, for example after navigating away and back, the header stays blank for the same artist. A failed list load also leaves the loading dialog open. The header should refill on a fresh view, and the dialog should always close.

Right now the header code parses the artist id and returns early when it equals lastId. lastId lives on the fragment, not the view, so it outlives the view. When the fragment gets a new view for the same artist, the early return skips filling that blank header. I don't want to reset lastId in a view lifecycle callback, because I'd have to track every place a view gets created. It is simpler to skip only when the id matches and tv_title already shows the singer's name. A fresh view has no name there, so it refills.

Separately, the list loader's catch only prints the stack trace. When it fails, for example because the view has gone by the time the answer arrives, Loading_close is never reached and the dialog hangs. The catch should close it too. A test should rebuild the page for the same artist and check that the title is filled. Another should make the load fail and check that the dialog closes.